The UI tests each carry their own small helpers for pressing a view, tapping an entry in a popup menu, and searching a view tree. The copies have drifted apart: one test idles the main looper after a press and another does not, the helpers go by different names, and the popup tap gives no clear failure when the entry is missing. I want one shared set of helpers that every test uses, so that pressing views and picking menu entries behave the same everywhere. The owner-side mission tests should pick their menu entries the same way as the rest of the suite.

In the owner tests, the action menu is opened with a performClick on `right_view`. Each entry ("Add supplement", "Close mission", "View sign-ups", "Finish mission") is then picked with `tap(String)`. That helper is not defined in this class, so it probably comes from `MissionScreenTest`. The class also defines a private static `press(View)`. It sends a fake ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, which is why it imports `SystemClock` and `MotionEvent`. `EmojiTest` has an almost identical private `tap(View)` that also idles the main looper, and `ChatTest` has its own `touch`. These are three copies of the same gesture under three names.

I'm moving the shared pieces into `AppTest`. That covers `press`, a `find` that searches a view tree by text or by type, `latestPopup`, and a `choose(String)` that works on the popup shown last. `choose` asserts the popup is showing and looks for the entry by its text. If the entry isn't there, it fails with "nothing on screen shows …". Otherwise it clicks the entry and idles the looper for a second. I prefer this to keeping the per-class text tap because the menus here are `PopupWindow`s (IOS7Menu, IOS7Dialog), so fetching the latest popup from the application shadow is reliable. It also gives a readable error instead of a null dereference.

The private `press` here has to go. A private static method with the same signature would not compile next to the protected base-class one, since it cannot take weaker access, and I don't want two definitions drifting apart again. Its two imports go with it. In `EmojiTest` the old `tap(View)` idled the looper itself. The shared `press` is meant to stay a bare gesture, so that test must idle explicitly after pressing. It can also replace its manual `ViewPager` child loop with `find(..., GridView.class)`. `ChatTest` switches from `touch` to `press`. `MissionScreenTest`'s `tap(String)` still needs a look: once nothing calls it, it may be dead.

The tests should pin down that all four owner flows still work through `choose`. "Add supplement" and "Finish mission" must start an activity for result. "View sign-ups" must start the voter list. "Close mission" must show the close stamp. A misspelled entry text should now fail with the clear assertion message and not pass by accident.